The EmbedVideoClicked action has named parameters that are misleading. "url" is really the video config URL, and "autoplay" is really being used to say whether the video is free to watch. Call sites in the DXP page URL handler should construct it with names that say what the values mean, so readers and downstream consumers do not misread them.

In DxpPageUrlHandler, both the string-id path and videoClicked(videoId, videoType) build an EmbedVideoClicked. They pass the result of completeVideoConfigUrlUseCase as "url" and always pass true for "autoplay", with an empty title. The value is a config URL, not a playable video URL. The boolean is probably read elsewhere as "this video doesn't need a paywall check" rather than as a playback preference. So the names invite misuse. The action's declaration, and wherever it is handled, need the same rename to videoConfigUrl and isVideoFree. Those other places still need a look to confirm the boolean really carries that meaning everywhere.

Here I only update the two constructions, keeping the values the same: the config URL and true. Behavior shouldn't change. The toInt parsing, and its NumberFormatException for non-decimal ids, stays as it is. A test should check that both entry points produce an action whose videoConfigUrl equals the use case output, with isVideoFree true and the matching videoId.